On the playlist screen, the "more" button on a playlist row deletes that playlist and all of its channels at once. There is no warning and no undo, so one mis-tap loses a saved list. There is also no way to rename a playlist after adding it. The button should instead open a small menu offering rename and delete. Rename should let the user edit the name, ignore an empty or whitespace-only name, and show the new name in the list straight away. Delete should ask for confirmation first, then remove the playlist and its channels.

Today the row adapter in IPTVPlayListActivity wires itemPlaylistMore straight to deletePlaylist(urlItem). That call removes the row through UrlListDao.deleteByUrl and, going by its comment, the playlist's channels too. Nothing stands between the tap and the data loss, and there is no rename path. The fix is to have that button call a new showMenu(anchor, urlItem). It inflates the playlist edit popup layout into a PopupWindow anchored to the tapped view, with two buttons, and keeps a menuPopup reference so a test can reach the popup's content.

Rename opens a RenamePlaylistDialog and delete opens a DeleteConfirmDialog. Both are DialogFragments shown under fixed tags ("rename_playlist", "delete_playlist"). I prefer fragments over a bare AlertDialog built inline because the fragment manager owns their lifecycle and a test can find them by tag. The rename dialog prefills the current urlName and hands the confirm button to RenamePlaylistClickListener. That listener probably does the trimming, blank check and database update. Its internals, and whether it depends on the util.StringUtils alias that now points at stringutil.StringUtils, still need a look. The dialog calls onRenamed from onDismiss, so reloadList runs on cancel as well as on success. That is harmless and keeps the list in sync. The confirm dialog's onConfirm runs the deletePlaylist callback and then dismisses.

Edge cases: a whitespace-only name must leave the stored name unchanged. After a rename the list is rebuilt, so the UrlListItem a caller holds may be a stale copy. Delete still works because deletePlaylist keys on url. Both dialogs dismiss with state loss allowed, so a late dismissal does not crash.

The test inserts a playlist with a channel, opens the menu twice, and submits "  " and then "New". It asserts that the stored and listed name is "New". It then opens the menu again, taps delete, and calls onConfirm on the tagged dialog directly instead of pressing the AlertDialog button. It checks that the row, its channels, and the in-memory entry are all gone. The menu is anchored to playlistAdd because that view is reliably laid out in the test.